The view binders across the app cast every `finder.castView` result to its widget type by hand, along with needless `(View)` casts on `findRequiredView`. Each binder has to import every widget class. Strip this redundant casting noise so the binders stay shorter and easier to keep in sync with their fields.

In the TitleVideoViewHolder binder, `mTitleView` and `mMoreTextView` are each assigned `(TextView) finder.castView(...)`, and `TextView` is imported only to support those casts. The same pattern shows up in the other binders: explicit widget casts on `castView`, and in one adapter a `(View)` cast on `findRequiredView`. If `castView` is generic in its return type, which is probably the case since the cast is meant to be dropped, the compiler infers the type from the field being assigned. That makes the manual casts redundant. I'll drop them together with the `android.widget` and `RecyclerView` imports that only the casts needed.

This is a cleanup, and the bound types should not change. Before committing I still need to confirm that `castView`'s signature really returns a generic `T`. A wrong view type still fails inside `castView`, the same as now, and a missing id still throws from `findRequiredView` with the field name in the message. Plain `View` fields such as `itemRoot` keep their direct assignment. A test should bind each holder against its layout and check that the fields come out non-null and of the right widget type.